Every screen test opens its screen the same way. It starts MainActivity, finds its ListView, taps the matching title and takes the started intent. That block is copied, with small differences, across the Audio3701xx tests. When the title is missing, the null intent only fails later and gives no clear reason. Tests should have one shared way to open a screen from the launcher, and it should fail clearly when the title is absent.

In Audio370188Test's setup I build MainActivity and cast the content view's first child to ListView. I then loop over the items, call performItemClick(null, i, i) on the entry whose text equals R.string.Audio370188_activity_title, and pass shadowOf(launcher).getNextStartedActivity() to Robolectric.buildActivity for Audio370188. The other screen tests hold near copies of this code. Some pass the child view instead of null. Audio370189Test searches the views recursively for the list and compares with String.valueOf. If a title is misspelled or dropped from the launcher, the started intent is null and the failure shows up later, away from its cause.

I'll put the lookup in AppHost as a static launch(title) that returns the started intent. It throws an AssertionError naming the title when nothing was started. Then this setup, and the others, reduce to buildActivity(screen, AppHost.launch(...)). The ViewGroup and ListView imports here go away. Calling performItemClick with null matches what this file already does. I still need to confirm the other screens don't depend on the child view being passed. Each test's open path should still bring up its screen, and a bad title should fail with that message.